The splash screen opens the main tabs without first finding the device, so AppConfig keeps its defaults and the app only works against one fixed address. The splash should first discover the device on the LAN, fall back to the gateway if nothing answers, and only then open the main page.

Today onCreate sets the splash layout and calls startMainPage directly. That starts a one-second timer, opens MainTabActivity and finishes. The discovery and firmware tasks in this class are never started, so AppConfig is never filled from a real device. The class comment even admits that onCreate only starts the timer. The fix is to launch BroadcastWebdavTask from onCreate and let the task chain decide when to move on. BroadcastWebdavTask looks for a device, GetFirmwareVersionTask guesses the gateway when none answers, and whichever one finishes fills AppConfig, chooses the server and calls startMainPage. I still need to check that each path calls startMainPage exactly once, including the path where neither task finds anything. Otherwise the splash stalls or MainTabActivity opens twice.

Because AppConfig.DEFAULT_HTTPPATH now carries the discovered server, code elsewhere that hard-codes the device URL has to build it from DEFAULT_HTTPPATH instead. That covers the FREE_SPACE and MOUNT reads in the collection and streaming screens. I should rewrite the class comment to describe the real flow. A test should show that startMainPage runs only after discovery fills AppConfig, and once on each path.